Starting WISSollazoService can crash with a ClassCastException when the product document returned for the configured product type is not the expected brochure or publication object. In that case the service should carry on with no API key rather than crash.

Right now the service builds a WISProductTypeDocument for the product type and, in the switch, casts the result of getDocument() straight to Brochure or Publication before reading getApiKey(). If getDocument() returns null, the cast passes and the next call throws a NullPointerException. If it returns something of another type, perhaps because the document is built differently than this switch expects, the cast throws. Either way the whole setup path dies over a single optional value. apiKey already starts at null, so "no key" is a state the following code probably has to handle anyway, though that still needs a look.

I'll fetch the document once before the switch and, in each case, read the key only when an instanceof check passes. That covers both null and wrong types, and it avoids try/catch around the cast. A test should check that a matching document still gives its key, and that a null or mismatched document leaves apiKey null without throwing.